In the trade view data fragment, the order book, trades and refresh-event observers are registered in onViewCreated but tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, tab switches), old observers stay alive, so updates pile up, touch stale views and may leak. They should follow the view lifecycle.

In onViewCreated, TradeviewDataFragment2 observes webSocketsObserver.orderBookData(), webSocketsObserver.tradesData(), viewModel.orderBookState, viewModel.tradesState and refreshCommonViewModel.eventStream with `this` as the lifecycle owner. Only viewModel.event already uses viewLifecycleOwner. A fragment outlives its view. When the view is torn down and onViewCreated runs again, a fresh set of observers is added while the old ones, still bound to the fragment, remain active. Each emission then reaches updateOrderBook, updateLiveTrades and dispatchViewEvent several times. Some of those calls may hit views from the destroyed hierarchy, and the observers hold them in memory.

The fix is to pass viewLifecycleOwner to each of these observe calls, matching the event observer. I could move the registrations to onCreate instead, but the callbacks update views, so the view lifecycle is the right scope. The tradesData handler still forwards only the first element, and I leave that as it is. A test should recreate the view and check that one emission on each source produces exactly one update.